The method that loads saved projects from the local SQLite database is hard to follow. Its locals carry numbered placeholder names such as readableDatabase2 through readableDatabase8, rawQuery3 through rawQuery8 and arrayList2 through arrayList7, and the per-project object is called eventItem. Nothing tells a reader which handle, cursor or list belongs to which table. I want the locals in this method named after what they hold. Loading must behave exactly as it does now: same queries, same column reads, same result. Similar naming cleanup is happening in other files at the same time.

getProjects reads every row of tbnumberproject. For each project it takes column 0 as the key and column 1 as the label. It then runs a separate query against tbimages, and the image paths become the group's tags. A query against tbproject builds one FrameRangeSettings per row. For each of those rows it runs four more queries, on tbarrColorAlpha, tbarrColorShadowAlpha, tbarrTextSize and tbarrDxDy, keyed by the project key and column 1 of the tbproject row. Every query opens its own readable database handle and closes it with its cursor afterward. The logic is sound enough. The trouble is that every local is a numbered leftover, so matching rawQuery6 to its table means scrolling back to find the SQL string.

I will rename by role and keep the structure. The outer handle becomes projectsDb. The group becomes projectGroup. The image handle, cursor and list become imagesDb, imageRows and imagePaths. The tbproject handle, cursor and list become labelsDb, labelRows and labelSettings. The four child queries follow the same pattern: colorAlphasDb, colorAlphaRows and colorAlphas; shadowAlphasDb, shadowAlphaRows and shadowAlphas; textSizesDb, textSizeRows and textSizeValues; offsetsDb, offsetRows and offsetValues. The outer cursor rawQuery, the key variable string and the result list arrayList keep their names. I'm not renaming them here to keep this pass small.

One naming tension needs a decision. The lists are stored into fields whose names don't match their tables: tbarrColorShadowAlpha goes into gradientColors, and tbarrTextSize goes into strokeColors. I could name the locals after the fields or after the tables. I'm naming them after the tables, because the local's job is to hold what that query returned. The field assignment stays as it is, so anyone reading it sees the mapping at that line. Renaming the FrameRangeSettings fields would reach into other files and could affect their readers, and that is out of scope for a rename in this method.

This pass deliberately leaves several things alone. It does not restructure the repeated open/query/close blocks into a helper. It does not reuse one handle for all the queries. It does not add try/finally. Each of those would change resource or exception behavior. The existing comments stay accurate: non-numeric or null values in the parsed columns still throw from Integer.parseInt or Float.parseFloat and abort the whole load. Because those paths are unchanged, the cursors and handles still leak when that happens. I'm noting this as a separate concern, not fixing it here.

Beyond this method, the save side in PreviewActivityVideoSlideshow is getting similar treatment: the ContentValues and exception variables there are being renamed. DurationApplyListener, ClipRangeListener and ExportProgressListener get the same kind of local and parameter renames. None of these touch column names, table names or insert order, so the save and load sides should still agree on schema. I should still look over the remaining files in the sweep to confirm they are renames only.

For verification, a test should seed an in-memory database with a couple of projects. It should cover a project with images and several tbproject rows, each with entries in all four child tables, and a project with no child rows. The test then asserts that getProjects returns the same ThemeGroup contents before and after the rename: name, label, tags order, items order, and each FrameRangeSettings' scalar fields, colors, gradientColors, strokeColors and layers. A compile plus that comparison should be enough, since no logic changes.